The Objective-C bridge's messaging helper is named ObjCMessenger and exposes send. That breaks the lowerCamel "Objc" naming used elsewhere, and "send" hides that the call is an objc_msgSend. Callers should be able to write ObjcMessenger.msgSend in every wrapper with no behaviour change, so the bindings read consistently.

Today NSNotificationCenter goes through ObjCMessenger.send in three places: fetching defaultCenter from the class pointer, registering an observer via its OCProxy pointer with optional notification names, and removeObserver. The same helper is used in NSObject, NSURL, NSInvocation, NSWindow, NSWorkSpace and probably more. Renaming the class and method is purely mechanical. The argument lists, the return-type class tokens (Void.class, void.class, Boolean.class, boolean.class and concrete wrapper types) and the order of calls all stay as they are. In particular, proxy.release() after removal and the compareAndSet caching of defaultCenter do not change.

I could leave a deprecated ObjCMessenger.send shim around. But the wrappers all live in this project and I'm updating every call site anyway, so a shim would only keep the inconsistency alive. Any file that imports ObjCMessenger explicitly, like NSWindow and NSWorkSpace, needs its import fixed, and so do doc comments that mention the old name. Every remaining use still needs a search before the build compiles. The existing tests for these wrappers should pass untouched, apart from any references to the old names. A compile check is the main guard.